Login outcomes are reported to the SDK callback as bare numbers: 1001 for success and 1002 for cancel. The same numbers are repeated across several login, register and password-recovery screens and in the game-side handler that switches on them. A typo or a changed value in any one place would silently break login handling, so the codes should be defined once and referred to by name everywhere.

Today SWILoginFirstActivity calls SwiProCallbackListener.onLoginProcess(1001) after it stores the user and before it finishes all activities. onBackPressed calls onLoginProcess(1002). 1001 also appears in SWILoginActivity, SWIFindPwdActivity and SWIRegisterActivity, and 1002 also appears in SWILoginActivity. GameSdk's listener has `case 1001` and `case 1002`. Nothing ties the sender and the receiver together except matching numbers. I'll use the named codes in com.renvarex.platform.SwiErrorCode, SWI_LOGIN_SUCCESS and SWI_LOGIN_CANCELED, in every caller. They must still equal 1001 and 1002, so anything that compares against the raw values keeps working.

GameSdk uses these names as switch labels, so they have to be compile-time int constants (static final). An enum or plain getters won't work here. Per-activity constants would just repeat the duplication. Behaviour must not change. A test should check that SWI_LOGIN_SUCCESS equals 1001 and SWI_LOGIN_CANCELED equals 1002. It should also check that a back press on this screen still gives the game the cancel callback.